The email notification task, along with several other classes that read or write registry entries or persist purchases, deposits and fulfillments, wraps every `Default.getInstance()` call in an explicit cast to the loader or persister type. These casts add nothing, clutter long lines, and draw redundant-cast warnings. I'd like all such call sites cleaned up to use the accessor's result directly. Behaviour must not change: statement-available notices, low-balance emails and the Y/N "email sent" flag must be read and written exactly as they are now.

Right now, in the statement notification part of EmailNotificationTask, the code loads the users who asked to be told about statements through `loadByKeyAndValue(key, value)`. In the low-balance part it loads every entry for `key1`. For each one it fetches the requested and sent flags through `loadByKeyAndUserId` with `key3` and `key2`. When a balance is low and the email goes out, it sets the sent flag to "Y". When the balance has recovered, it resets the flag from "Y" to "N", persisting it in both cases. Every one of these loader and persister calls goes through `((UserRegistryEntryDbLoader)UserRegistryEntryDbLoader.Default.getInstance())` or the matching persister cast.

The casts only narrow the accessor's return value to the type it already has. As far as I can tell, the `Default.getInstance()` accessors return the specific loader or persister type. That makes the casts redundant, and the compiler or IDE reports them as such. Before I remove any, I still need to confirm the declared return type of each accessor involved: `UserRegistryEntryDbLoader`, `UserRegistryEntryDbPersister`, the system registry loader and persister, and the purchase, deposit and fulfillment persisters. Where one returns a supertype, the cast carries meaning and dropping it would break the build.

I could pull the loader and persister into local variables once per method, as TSConfigUtil and CardSystemSetting already do. That would also shorten the lines. But it changes the shape of the loops and the point at which instances are obtained, and that goes beyond a cleanup. Dropping just the cast inline keeps each call site where it is and keeps every method's control flow identical. The same edit applies to the other files that use this pattern: EcommerceConfigChecker, Purchase, Fulfillment, Deposit, ReportSettings, CardSystemSetting, TSConfigUtil and TSConfigurationSettings. Apart from the inline load in EcommerceConfigChecker's first method, those classes already hold the loader or persister in a typed local, so only the cast goes.

There are no new edge cases, because the same objects receive the same calls in the same order. Existing quirks, such as `emailBalRequested.getValue()` being compared without a null check, are outside this cleanup. The main check is a clean compile with the redundant-cast warnings gone. Beyond that, a test of the low-balance path should pin down three things. A low balance with the sent flag not yet "Y" sends one email and persists "Y". A recovered balance with the flag at "Y" persists "N". The statement path still picks up exactly the users whose entry matches the key and value.